The Lollipop-style page dot indicator still reads its active color from the generic indicator color setting and calls the old ColorUtils2 helpers. The color helpers have been merged into ColorUtils and the badge preferences now expose a dedicated desktop scroll indicator color. The indicator should use those so the dots match the user's chosen desktop scroll indicator color and the code builds against the merged utilities.

Today LollipopDotIndicator sets activeColor from BadgePrefs.DEFAULT.indicatorColor. It then derives inactiveColor. If every channel of the active color is above 240, it uses a fixed grey, 0xffa0a0a0. Otherwise it builds two candidates from 0xffc0c0c0 and the active color: a multiply, and an inverted multiply of inverted colors. It keeps whichever has the higher contrast ratio against the active color, and ties go to the multiplied one. All of this depends on ColorUtils2's multiplyColors, invertColor and contrastRatio. Other callers such as DrawerPreferences and AppSearchView are moving to ColorUtils and dropping their ColorUtils2 imports, so this file must follow or it will stop compiling once ColorUtils2 goes away.

I only swap the class name on those calls and change the active color source to desktopScrollIndicatorColor. The selection logic and constants stay as they are. I'm not rewriting the redundant double invert, because that would change behaviour beyond the goal. I still need to confirm that ColorUtils has the same signatures and semantics as ColorUtils2, particularly contrastRatio's argument order. I also need to check whether this file imports ColorUtils2 and must import ColorUtils instead. A test should pin inactiveColor for a near-white active color (the grey) and for a saturated color (the higher-contrast candidate), both before and after the switch.